On the entry details screen, stepping with the next button from an entry that has no creation or modification date to one that has dates leaves the date labels hidden. The second entry's dates never appear, even though the settings say they should be shown. Each entry should show exactly the dates it has, whatever entry was displayed before it.

The date display in DetailEntryActivity only ever hides views. When the flags and a non-empty date allow it, the code sets the text of m_lblDateCreatedVal or m_lblDateModifiedVal. Otherwise it sets both label and value to GONE. Nothing sets them back to visible. The activity is reused when the user steps to another entry, so once an entry with an empty date hides the labels, they stay hidden for every later entry.

The fix is to make each branch set the state it needs. When a date is shown, the branch sets both the caption label and the value label to VISIBLE next to setText. I prefer this over resetting visibility once at the top, because each branch then states the full state it wants.

DetailFileActivity has the same pattern and needs the same change, and its image preview hides in the same way. A test should step from an entry whose dates are empty, with ShowDateModifiedOnly set to false, to one that has dates. It should then check that the creation and modification labels are visible and that the modification text matches the stored value.